Deleting a single feedback member also deletes the parent feedback it belongs to, and possibly that feedback's other members along with it. Removing one member should leave the parent feedback and its other members untouched, so that routine member cleanup does not silently wipe out feedback data.

In EMFeedbackMemberImpl, the getEmFeedback relationship is a lazy @ManyToOne that owns the EM_FEEDBACK_ID join column, and it cascades CascadeType.ALL. That includes REMOVE, so when a member is removed the removal follows the link up to the owning EMFeedbackImpl. If the parent in turn cascades removal to its members, which still needs a look, the one delete spreads to every sibling as well. Cascading remove from a many side to its one side is almost never intended.

I'm narrowing the cascade to PERSIST, MERGE and REFRESH rather than dropping it altogether. The comment says EMFeedbackImpl.addEMFeedbackMember sets this link, and code probably saves a new member whose parent is still transient, so persist and merge through this side have to keep working. DETACH is also left out, which is minor. The fetch type and join column stay the same. A test should delete one member of a feedback that has several, then check that the feedback row and the other members still exist. A second test should save a new member with a new parent and check that the parent is still persisted and linked through EM_FEEDBACK_ID.